When the "System" switch row of the theme settings card recomposes, its restart lambda replays a call named drawTypographyPreview rather than the switch row itself. The row should redraw itself, with the same captured arguments, so the switch's state and colours stay correct after recomposition.

ColorToggleInvoker captures enabled, selectedColor, unselectedColor and openFullsize. On invoke it forces bit 1 into the stored changed flags through updateChangedFlags, ignores the incoming int, and calls ComposeComponents.drawTypographyPreview. That name points at a typography preview, not a theme toggle, and its doc comment says the same. A restart therefore reaches something other than the row that created the scope. The theme rows now live in the ThemeSettingsComponents object, with JvmStatic and JvmName on each, so a static call by name resolves. I point the lambda at ThemeSettingsComponents.SystemThemeSwitch and update the comment. ThemeSelectorInvoker gets the same retargeting to ThemeLabelSelector.

The argument order is enabled, the two colours, openFullsize, then the composer and the flags. I still need to check that SystemThemeSwitch's compiled parameters line up with this, because a mismatch fails at compile time. The flag handling stays as it is. A test should force a recomposition of the System row and check that the switch redraws with the captured values.